This file still imports `isLandscape` and `ContextLoadingListener` from old `com.linecorp.lite.core` packages. Those helpers now live under the app's own packages, so the file should resolve them from there. Otherwise it stays tied to the old module, or fails to build once that module is gone.

The file gets `isLandscape` from `com.linecorp.lite.core.base.util` and `ContextLoadingListener` from `com.linecorp.lite.core.module.mvvm.listener`. Sibling files are already moving to `app.*` homes: `formatResource` now comes from `app.chat.api`, and many files take `LoadingErrorListener` from `app.util`. That class stops being `internal`, and its call sites drop the `<Any>` type argument. I point `isLandscape` at `app.chat.api`. For the listener I import `app.util.LoadingErrorListener` under the alias `ContextLoadingListener`, so the code in this file that names `ContextLoadingListener` keeps compiling without touching each use.

A plain rename would be cleaner, but the alias keeps the change to the import block. There is a risk, though. If any use here passes a type argument like `<Any>`, or hands it a `Context` instead of an `Activity`, it will break, because the new class takes an `Activity`. I still need to check those call sites. A compile of this file plus a quick run of the screen that uses these helpers should confirm the landscape check and the loading and error handling still behave.